The rank test class says the newer rank chart of a sheet (NewRankActivity) can't be reached by any tap, because no served sheet has sheet_style "2". It therefore launches that screen directly with a hand-built intent. That claim no longer holds: the exam flow in the sheets test already taps "查看排名" and lands on the chart. The directly launched test duplicates a real path and keeps a false note in the class comment. The chart should be checked where users actually reach it, and the rank tests should describe only screens that taps cannot reach.

Right now RankAndGroupTest covers three things. It opens a sheet's ranking, and it opens DetailsOfTheGroupActivity for a group buy. It also has theRankChartIsThePlaceAmongThoseWhoAnswered, which answers five questions as a user and then starts NewRankActivity with sheet_id "s1", an app_id and app_type "zhuanshuo" in a hand-built Intent. It then reads tv_my_score, tv_high_score, tv_total_count and tv_all_rank. The class comment explains the direct launch by saying no sheet opens the chart. But SheetsTest reaches NewRankActivity by tapping "查看排名" and then find_exam_introduce_rank after handing in an exam. So the premise is wrong, and the direct launch probably skips whatever extras or state the real entry passes.

I'll drop the direct-launch test and the NewRankActivity import, and rewrite the class comment. The new comment keeps the sheet ranking and the group-details screen, and still says the group screen opens only once a group order is paid, which none is here. I won't keep both tests. A second copy that builds its own intent could pass while the tapped path breaks, and it would keep the misleading "unreachable" note alive. The SheetsTest flow already asserts that the top activity is NewRankActivity, so that is where the chart's content belongs.

In that flow I'll assert that tv_my_score reads "1分", because the user there gets one answer right and the chart's score is the count of right answers. I can't carry over the old "5分" checks, since they depended on the five-right setup. The flow then taps ll_go_all_rank into MocKaoRankActivity and finds "我", which covers the user's place in the full ranking. Dropping the test also loses its checks on tv_high_score, tv_total_count and the "第N名/total" format of tv_all_rank. I still need to decide whether any of those are worth asserting in the flow.